When the preview's status check runs for an item that has no status uri, it should leave things alone. There is nothing it can check or delete in that case, so no file should be removed and the preview screen should stay open on the current page. Today this situation is probably not handled on purpose and could close the preview or fail. That would throw the user out of a screen they are still looking at, just because one item lacks a source uri.

StatusValidator is built from a page of the preview and two further arguments, which I take to be the status uri and something that goes with it. Its suspending validate decides whether the shown item is still valid and, if it is not, deletes it and moves the preview on or closes it. I suspect that when both arguments are null, validate either dereferences the uri or treats "no uri" like "source gone". The second case would end with the preview finishing. The exact path still needs a look before I touch it.

A null uri means there is no source to compare against. So the right answer is an early return from validate that deletes nothing and leaves the activity alone. The code also suggests treating the missing uri as a vanished status and running the normal cleanup. I reject that, because it would close a screen whose item is perfectly viewable. Callers that pass a real uri have to keep their current behaviour.

For the test I want a preview opened from a single document whose file lives in the saved folder. It should sit on the page labelled with app_name_saveur. I then run validate synchronously through runBlocking with both extra arguments null. It has to complete without throwing, and afterwards the activity must not be finishing. I could also check that the saved file still exists, but the finishing check is the behaviour a user would notice.